Across the FFI wrappers (Room, SessionVerificationController, GitSha) and several JSON-writing lambdas, the charset used to turn strings into bytes and back is the unclear field `zd0.a_2.a`. Nobody reading `Room` can tell from the call site which encoding crosses the native boundary, or whether encode and decode agree. Every place that encodes or decodes text should name UTF-8 plainly. Behaviour must not change: non-ASCII user IDs, event IDs, aliases, topics and similar strings must still round-trip with the native library exactly as they do now.

Every string-taking method in `Room` works the same way. It usually clones the handle, gets `UniffiLib.INSTANCE`, and creates a fresh `CharsetEncoder` from `zd0.a_2.a.newEncoder()`. It sets `onMalformedInput(CodingErrorAction.REPORT)` and encodes `CharBuffer.wrap(...)` of the argument, which may be a userId, eventId, roomAlias, reason, geoUri, name, topic, mimeType or rtcNotificationEventId. The returned string path does the reverse with `new String(bytes, zd0.a_2.a)`. The comments around these calls only say that encoder and decoder share "the charset held in zd0.a_2.a". The comment in SessionVerificationController says the string is encoded "as UTF-8", so the field is probably UTF-8. The name itself tells a reader nothing.

That opacity is the problem. The native side expects a fixed byte encoding, and correctness depends on both directions using it. A reader has to chase an unclear static field to confirm that. I want the encoding to be visible where it is used. The code already leans on Kotlin's runtime, with `kotlin.jvm.functions.Function1` and `Function2` appearing in sibling classes. So `kotlin.text.Charsets.UTF_8` fits better than `java.nio.charset.StandardCharsets.UTF_8`, and it stays consistent with the coroutine types I'm switching to `kotlinx.coroutines.Job` and `CoroutineScope` elsewhere.

I could add one private constant or helper in `Room` and point every call at it. That would cut the repetition, but it would just swap one name for another that a reader still has to look up. Writing `kotlin.text.Charsets.UTF_8` inline keeps each site readable on its own. The per-call encoder stays, because, as the existing comment notes, a `CharsetEncoder` holds state and shouldn't be shared across threads. The REPORT setting, the `encoded.limit()` size calculation and the finally blocks that free the Rust buffer or release the clone count all stay as they are.

The edge cases follow from those settings. With REPORT, a string holding a lone surrogate makes `encode()` throw rather than being silently replaced. The existing finally still gives back the taken count. A null argument such as `rtcNotificationEventId` still fails in `CharBuffer.wrap` before any allocation. On the decode side, `new String(bytes, charset)` replaces invalid sequences rather than throwing. That is unchanged as long as the charset really is UTF-8. Supplementary characters like emoji in a topic or name have to encode to four bytes, so the size passed to native must come from `limit()`, never from `String.length()`.

This has to be done everywhere the old field appears, not just in `Room`. That includes `SessionVerificationController`, `GitSha`'s decode, `ProviderHelper.stringToBytes`, and the `OutputStreamWriter`s in `TaskRunnable`, `DispatchingLambda`, `LambdaDispatcher` and `ActionLambda`. Leaving some behind would bring back the same doubt about whether two sides agree. The comment near the first encoder in `Room` still names `zd0.a_2.a`, so it needs a look, or it will describe a field the code no longer uses.

A test should pin down that nothing changed in practice. Encoding a mix of ASCII, accented Latin, CJK and emoji through the encoder path should give byte-for-byte the same output as `String.getBytes` with UTF-8, with `limit()` equal to the byte count. Decoding those bytes should give back the original string. A string with an unpaired surrogate should still make `encode()` throw. A JSON writer test should confirm that non-ASCII values are written as UTF-8 bytes.